The settings screen's delete-all-data confirmation uses the alert-dialog library through short, unclear names: a dialog class called c_2, a listener interface called e, a callback called h(), and builder calls such as a(...), b(...) and c(...). Nobody can tell from reading BaseSettingsFragment which call sets the title, the message, the buttons or the request code. The same names appear in the home activity and the main fragment. I want every caller to use the library's descriptive names so the code is readable and maintainable. Behaviour must stay exactly as it is today.

BaseSettingsFragment builds deleteDialog once in onCreate from a builder chain on c_2.a_2. That chain sets the title, the message, an OK button, this fragment as target, a cancel button and request code 1, then finishes with b() and a cast to c_2. The fragment implements SimpleAlertDialog.e, and the library calls its final method h() when the user confirms. h() deletes all cycles through CycleManager, clears storage, posts a close event, starts the splash screen and exits. The logic works. The problem is the overloads: a(String), a(int) and a(this) are all called "a", and b(...) sets the message, sets the negative button and also finishes the build. Reading the chain means guessing.

I will use the descriptive names the library offers: SimpleAlertDialogSupportFragment and its Builder, with setTitle, setMessage, setPositiveButton, setTargetFragment, setNegativeButton, setRequestCode and create. The fragment will implement SimpleAlertDialog.PositiveButtonListener, and h() becomes onPositiveButtonClick(). create() probably returns the support-fragment type directly, so the cast goes. I could instead keep the short names and add comments to each call. That leaves the overload confusion in place, and the comments could drift from the code, so renaming is the better choice. The comment in onCreate that names h() gets updated to name the new method.

The mapping of each call must stay exact. Title and message keep their text. OK stays the positive button and cancel stays the negative one, the request code stays 1, and the fragment remains the target. A swapped argument would compile and quietly change the dialog. The @Override on the callback will catch a method name that does not match the interface.

The other files move in step. The home activity switches from SimpleAlertDialog.i to ViewProvider and from a(int) to createDialogView, and the main fragment adopts the new dialog type. The rest of the project still needs a check for leftover uses of c_2 or the old interface names. To test, open the delete dialog from settings. Tapping OK should still wipe the data and return to the splash screen, and tapping cancel should leave the data untouched.